The texts helper in the shared app test base currently reports text from every TextView under a view, including hidden or gone ones. Anything that prints or asserts "what's on screen", such as a start-up launcher dumping screen texts, then shows text the user can't see. It should report only visible text.

Right now `texts(view)` recurses through every ViewGroup child and collects each TextView's text with no regard for visibility. So labels in GONE or INVISIBLE views, like empty-state messages, error placeholders or collapsed sections, end up in the output. The main consumer I have in mind walks `activity.window.decorView.rootView` and prints the result as the texts on screen. That makes hidden views noise, and they can mislead any test that asserts on this list.

The fix is to return an empty list when a view's own visibility is not `View.VISIBLE`. Because the check runs before the recursion into children, a hidden parent prunes its whole subtree. That matches how Android hides descendants, so I don't need `isShown` or parent walks. I'll switch the `when` to a subject-less form so the null check and the visibility check sit ahead of the type branches. A null view still yields nothing. Existing tests that relied on hidden text appearing probably need a look. A test should pin down that a GONE or INVISIBLE TextView, and a visible TextView inside an INVISIBLE parent, are both excluded.